The message constant for the "notify start" case in ShareSendManager's work handler is misspelled as MSG_NOITFY_START. That makes it inconsistent with its sibling MSG_NOTIFY_FINISH and hard to find by search. Please correct the spelling without changing any behavior.

WorkHandler in ShareSendManager defines private message codes MSG_INIT, MSG_ENQUEUE, MSG_NOITFY_START and MSG_NOTIFY_FINISH, with values 1 through 4. The third name transposes letters, so anyone grepping for "NOTIFY" finds the finish message but misses the start one. The constant is used in handleMessage, where it dispatches to notifyStart, and in notifyStartAsync, which posts the record through mWorkHandler.obtainMessage. I am renaming it to MSG_NOTIFY_START, keeping the value 3, and updating both of those references.

Since the constant is private to the inner class, I expect these are the only references. I still need to check that nothing else in the project refers to the old name, for example by reflection or in comments, before treating this as complete. Behavior does not change: the integer value and the dispatch to notifyStart stay the same. There is nothing new worth testing beyond confirming that it compiles and that the start notification still fires through the handler.